The module database test asserts that the fonts database holds exactly one font after inserting "Inter". That only holds if the table starts empty, so it fails when fonts already exist. The check should confirm the insert added one row, whatever the starting count.

The test gets the fonts AppDatabase singleton through getInstance(context) and calls insertAll on getFontDao() with one FontModel whose family is "Inter". It then asserts that count() equals 1L. That equality is only true when the table is empty beforehand. If the database persists between runs, or if other code probably seeds or caches fonts into the same singleton, the count is higher and the test fails even though the insert worked.

I'll read count() before inserting and assert that it equals that value plus one. This is simpler than clearing the table, which would need a delete method on the DAO that I would still have to check exists, and it leaves shared data alone. One edge case: if insertAll replaces rows on conflict and an "Inter" row already exists, the count would not go up. That still needs a look at the DAO's conflict strategy. The storage assertions don't change.